The box-emitting branches of this list lambda, kinds 1 to 4, are very hard to read. Every call that builds the measure policy, materializes the modifier, picks the node factory and writes node properties goes through short letter names such as f_2.f, f_2.g or a_2.b. A reader cannot tell which node property each call sets, or whether the right value goes to the right setter. I want these branches written with descriptive names, like the other screens that emit the same node. Behaviour must stay exactly as it is.

Kinds 1 through 4 each do the same thing once shouldExecute allows it. Each one:
- builds a box measure policy from s.o_2.d(a1.Alignment.d, false);
- hashes compositeKeyHash with Long.hashCode;
- reads the current composition-local scope;
- materializes a1.m_2.a through a_2.b;
- takes the node factory f_2.b;
- calls startReusableNode, then either createNode or useNode depending on inserting;
- writes five node properties through s_2.set and s_2.init with f_2.f, f_2.e, f_2.g, f_2.h and f_2.d;
- invokes content with a changed value of 0 and closes with end(true).

None of those letter names say what they are. One existing comment even says the hash is written "through f_2.g", which is about as descriptive as the code gets. The risk is concrete. When the setter is just a letter, passing a value to the wrong one looks exactly like passing it to the right one. In a related dispatcher that uses the same emission pattern, the measure policy is being passed to a density setter. Named setters would make that kind of slip obvious at a glance.

The plan is to rename at the reference level and leave the structure alone:
- f_2.b becomes a named factory;
- f_2.f, f_2.e, f_2.g, f_2.h and f_2.d become setters named for measure policy, resolved locals, composite key hash, layout direction and modifier;
- s_2.set and s_2.init move to an updater with set and init;
- a_2.b becomes a modifier-materializing call;
- s.o_2.d becomes a box-policy factory.

The four copies are identical, which invites pulling them into one shared helper. I'm not doing that here. The other screens keep this emission inline and are getting the same renames, so the inline form stays consistent across the codebase. Mixing a structural change into what should be a pure renaming would also make any behaviour difference harder to spot.

Several things must not move. The setter order stays as it is:
1. measure policy
2. locals
3. key hash
4. layout direction
5. modifier

The layout-direction call stays an init rather than a set. Content is still invoked with 0 after the setters run, so it is emitted inside the node. The references I'm not renaming keep their current form: a1.m_2.a, a1.Alignment.d and the false flag to the box policy. The k0.s_2 import probably still serves something else in the file, possibly the kind 0 path that forwards to segmentedListHeader. I need to check that before deciding whether it stays.

Alongside the calls, the comments that mention f_2.g and f_2.b need updating to the new names. Otherwise they point at things a reader can no longer find. The renamed declarations have to exist in the a1, k0, s and z1 packages under those names with matching signatures, and the screen files that share this pattern get the same treatment. I should also look over every call site that pairs a value with a node setter to make sure each pairing is right now that the names make it checkable.

Since nothing should behave differently, a test should pin the current behaviour for each of kinds 1 to 4:
- composing produces a single box node with the content nested inside it;
- the node carries the box measure policy built from a1.Alignment.d with false, and the materialized modifier;
- recomposing with unchanged inputs skips emission;
- kind 0 still forwards to segmentedListHeader.